The members injector that fills a CameraPresenter is typed against names nobody can read: it implements b.b_2, holds its 21 dependencies as javax.a.a_2 fields, does its work in a method called a, and wraps the sticker provider through b.a.a_2.b. Those names are not the standard dependency-injection types, so the class cannot be checked against the framework it plugs into, and it no longer lines up with the other injectors and components being moved to the real Dagger and javax.inject types. The injector should use the standard types and method name, and inject exactly what it does today.

Right now ActivityMembersInjector declares itself as a b.b_2<CameraPresenter>. Every one of its 21 fields, the constructor and the static of factory use javax.a.a_2<T> for the providers. The overridden entry point is a(CameraPresenter). Inside it, most fields are filled by calling a method on the matching provider. stickerProvider is the exception: it gets the result of b.a.a_2.b(cardIterator), so the provider itself is handed over instead of a value taken from it. What b.b_2 and javax.a.a_2 mean is unclear from these names alone. From how they are used, they are probably the members-injector and provider contracts. Because the names are unreadable, the compiler cannot tie this class to dagger.MembersInjector or javax.inject.Provider, and a reader cannot either.

The code around it is moving the same way. ActivityComponentImpl stores its injectors as dagger.MembersInjector fields, including one for com.giphy.dev.binding.CameraPresenter. Its anonymous providers become dagger.internal.Factory, and it uses dagger.internal.Preconditions.checkNotNull. MainActivityInjector and DaggerAppComponent switch to javax.inject.Provider. If this file stays on the old names, the component's CameraPresenter injector field and whatever builds it through of stop matching in type. So this class has to follow along, in the same step as those files.

The job is a mechanical type substitution. b.b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and the override a becomes injectMembers, since that is the method the real interface declares. The wrapping call on cardIterator becomes dagger.internal.DoubleCheck.lazy, which is the standard way to turn a provider into a lazy handle. I keep the fully qualified names instead of adding imports. The sibling files spell them out in the same way, and that keeps the header imports unchanged. I do not touch the field names, the parameter order, the assertion checks, or the early rejection of a null instance. The comments in the class describe those behaviours, and they should still be true afterwards. I adjust the comment on stickerProvider so it names DoubleCheck instead of the old class. It still names a method b there while the call is lazy, so that wording needs a second look.

The other calls made on each provider inside injectMembers, like contentResolver.b(), keep the method name they have now. javax.inject.Provider exposes get(), and the factories in ActivityComponentImpl override get(). So I need to check how those calls resolve once the field types change, and not assume the build is fine.

Edge cases stay as they are. The constructor's assert checks run only with assertions enabled. Without them, a null provider is stored and fails on first injection. The of method forwards every argument unchanged in the same order, so it inherits those checks. A null instance is rejected before any provider is asked for a value, so a failed call leaves the providers untouched. stickerProvider must stay a lazy wrapper. If it were filled with a direct value from cardIterator, the point at which that dependency gets created would change.

A test should pin down several things. The class is assignable to dagger.MembersInjector<CameraPresenter>, and of returns such an instance. Calling injectMembers with null throws without any provider being consulted. After a normal injection, each field holds the value from its matching provider. stickerProvider holds a lazy handle, and cardIterator is not queried until that handle is used.